Starting a new AI exercise and pausing one should both begin a fresh session: the timer counts from zero, and earlier typed answers and corrections are gone. Today the timer reset and the clearing of answers and corrections happen at different moments on Start, so the two can drift apart. They should happen together, once the new exercise is ready.

On ExerciseAction.Start, the view model currently clears exercise, emptyView, completables and corrections up front while setting isLoading. It then awaits generateExercise() and calls resetTimer() only afterwards. The pause path, after its delay(1000), calls resetTimer() and separately clears completables and corrections. So "start a fresh session" means two things, and they run at different times on Start. Anything that writes answers or corrections while generation is in flight, such as a late correction result (I still need to check whether that can happen), would probably survive into the new exercise even though the timer restarts. I'll add a small private resetSession() that resets the timer and empties completables and corrections in one step. Start will then only clear the exercise and empty view before generating, and call resetSession() once generation returns.

I'm not moving the timer reset up front, because the comment says the timer should count from when the new exercise arrives. In the pause branch I'll swap resetTimer() for resetSession(). Its following setScreenState still clears completables and corrections alongside isGenerating. That is redundant but harmless, so I'll leave it. Tests should check that after Start completes, completables are empty, corrections are null and the timer is back at zero, and that the pause path leaves the same state.